The internal browser's back and forward controls do nothing to the page: pressing them does not move the web view through its history. The controls should step back and forward through the pages actually visited, so the in-app browser behaves as users expect.

Today the bind coroutine calls typedBinder.bind with the stored scope and the web view model, and then stops. Nothing in the bind coroutine listens to the control events coming from viewModel.factory, so a back or forward press never reaches binding.webView. The fix is to collect those events in the same stored scope as the bindings, so they live as long as the bindings do. The web view keeps the history itself, so the listeners should call goBack and goForward on it directly rather than going through the view model.

I take back from factory.actions, which is LiveData and so needs asFlow. I take forward from controlFlow, filtered to GO_FORWARD. I still need to check that actions only ever carries back presses, because every emission will trigger goBack. Elsewhere, onPageFinished gains a BrowserControlState and bindToolbar takes the controls, so the buttons can reflect the history. A test should load two pages, press back and then forward, and check which page the web view shows.